The reward stamps screen still reads check-in state through the old `CheckInInfo` type and the manager's `checkInInfo` field. The check-in manager now exposes its state as a check-in/out status on `stateLiveData`, so this view model no longer matches it. The screen should use the manager's current state so that the check-in message keeps appearing.

Right now `DigitalRewardStampsViewModel` keeps a `LiveData<LSRewardCheckInManager.CheckInInfo>` taken from `LSRewardCheckInManager.getInstance().checkInInfo`. It maps that into `checkInMessage` through `getCheckInMessage`, which just returns `info.message`. The manager's state is moving to `CheckInOutStatus`, exposed as `stateLiveData`, and `CheckInState` is being renamed to `CheckInOutState`. Once that happens this class breaks in three places: the field type, the assignment, and the mapper's parameter type. The fix is to move all three to the new names. I could wrap the new LiveData in an adapter that still hands out `CheckInInfo`, but that would keep a type alive that the other consumers, such as `RewardCheckInViewModel`, are also dropping. The message logic stays exactly as it is.

This only works if `CheckInOutStatus` still carries a `message` field, so I need to check that in the manager before relying on it. The mapper should not gain any null handling of its own. A test should point the manager's state at a status with a known message and check that `checkInMessage` emits that same text while it is observed.